The printing callable reports success even when the job fails. If the document file cannot be found, or the printer rejects the document with a PrintException, the error is logged but the caller is still told the job succeeded. Also, if reading the job parameters from the incoming message fails, the usual cleanup is skipped. Callers need an accurate result, and the log should always be cleaned up.

Right now the PrintWriter for the log is opened, and then several values are read from inMsgDoc before the try block starts: collated, printerIndex and the rest. A missing tag or a bad number there throws before the try is entered, so the finally block never runs. That block closes `is` and probably the log as well, so the log writer is left open. I want the try to begin right after the log is created, so everything after that point, including the parameter parsing, runs under the same finally. The try keeps its current catch for FileNotFoundException. Other exceptions from parsing still reach the caller, but cleanup now happens first.

The other problem is the result. Both catch blocks, for PrintException and FileNotFoundException, only write to the log and then fall through to whatever the method returns later, so the caller is probably told the job succeeded. Each of them should return false. Returning from inside the try still runs the finally, so closing the stream is unaffected. The branch where the input stream cannot be opened also only logs, and it still needs a look. A test should check that a missing file returns false, that a printer error returns false, and that the log file is closed afterward.